The SOAP envelopes in the reports screens are built with the bare number 110 as the version, and many other screens do the same. A reader has to know ksoap2's internals, or trust a nearby comment, to see that this means SOAP 1.1. The version should be stated by name so it is clear and uniform across the app, with no change in behaviour.

In DocumentsReports, both background calls, GetPatientData and GetReportContent, build a SoapSerializationEnvelope with the literal 110. Only the "// SOAP 1.1" comment above each call says what that means. Other screens use the same literal: AuthorizeAccess, VitalSigns, VitalSignsDetails, Radiology, PathologyReports, MyRequests, AllergiesDetials, HealthMaintenance and PersonalProfileDetails. In some of them a comment explains the number. ksoap2 already publishes the version constants on SoapEnvelope, and VER11 is the one that stands for 1.1. I'll use that constant instead of adding a constant of our own in Conf, which would just copy what the library defines.

Because VER11 is the value 110, the XML on the wire and the server's handling stay exactly the same. Each file needs the org.ksoap2.SoapEnvelope import. Where a comment only existed to explain the number, it can go. I'd still search the project for any remaining "SoapSerializationEnvelope(110" so nothing is missed, including files outside this group. Testing is mostly compile-level. A request from one screen, such as GetReportContent, should still get its normal response.